The info scan dialog's view model exposes the selected item as LiveData of Any?, so callers lose the type and have to cast. The bluetooth dialog view models have the same loose typing. The selection should be exposed as the collection event it actually is, so bindings and observers stay typed and compile cleanly against the implementations.

Right now InfoScanDialogViewModel declares selectedItem as LiveData<Any?>. That throws away what the dialog really holds. The weight, chip number and description texts are all derived from a selected collection event, so anything that reads the selection has to cast it. I'll type the property as LiveData<CollectionEvent> and import the model from the local data source package. The implementation's selectedItem probably needs to match, and I still need to check that.

This belongs to a wider cleanup. In the weighing event dialog, the Community, CommunityTariff and Fraction lists change from Any to their real types. The nullable parameters on select, ignore, submit and close also have to line up with their abstract declarations. I'm choosing a non-null CollectionEvent rather than CollectionEvent?. The close path keeps the last selection when the received list is empty, so the selection probably never needs to become null. I still need to confirm that the implementation never posts null. A compile check and a test should confirm that the bound selection emits a CollectionEvent after a scan.